The lead detail test taps "Choose an Action Path" on Alice, who is already on an action path. The offer to pick a path is meant for leads that are on none. The test should exercise it on such a lead, Carla Cruz, so it checks the case the button is for.

Right now the test runs on Alice's detail screen. It sends the opt-in/opt-out email, checks the subject "Your email and text message preferences", and then, still on Alice, taps "Choose an Action Path". It expects PelraTecPathsActivity to open with a "lead" extra whose leadPK is 1. But Alice is on an action path, so tapping the offer on her screen doesn't match how the screen is meant to behave. It probably only stays green because of how this walk-through happens to be written, not because it checks the right thing.

I'd rather keep the email part on Alice and move the action-path part to a lead with no path. So after the email check I step "back", open "Carla Cruz", and tap "Choose an Action Path" there. The test should still check that the front activity is PelraTecPathsActivity, and that the Contact decoded from the "lead" extra now has leadPK 3, Carla's key. I'll add a short comment saying why the test switches leads. Whether Alice's screen should hide the offer altogether needs a look in the app itself, not in this test.